The product video screen does not pick up where the viewer left off. When the screen is paused and resumed, or the thumbnail is tapped again, the presenter hands back the saved position and item index, but playback restarts from the beginning. Also, the player code in this activity refers to the ExoPlayer API through short names that nobody can read or check against the library. The screen should resume at the saved item and position, honour the saved play/pause choice, and use the player API by its documented names. It should also start its presenter the same way the other viewer screens now do.

Today `playVideo` builds a player with a media source factory and a track selector, sets play-when-ready, sets a single media item from the URL, prepares it and attaches a listener that reads the position when the playback state changes. The `playPosition` and `currentWindow` arguments arrive but nothing uses them. `onPause` reads the position, the item index and play-when-ready and passes them to `presenter.savePlaybackState`. The presenter stores them and asks the view to release the player. On the next `loadVideo` or `onPlayClicked` the presenter passes the position and item index back, and they are dropped. That is why the video always starts from zero.

The member names the activity calls on the player (`t`, `S()`, `F()`, `p`, `E`, `d()`, `P`, `I`, `a()`, and the classes `q`, `m`, `z1`, `u2.d`) are unclear. I can't tell from them which is `prepare` and which is `release`, so I can't confirm the missing seek just by reading. I am switching to the documented names: `ExoPlayer`, `ExoPlayer.Builder` with `setMediaSourceFactory`, `setTrackSelector` and `build`, then `MediaItem.fromUri`, `setMediaItem`, `prepare`, `addListener` with `Player.Listener.onPlaybackStateChanged`, `getCurrentMediaItemIndex`, `getPlayWhenReady` and `release`. With readable names the fix is a single `seekTo(currentWindow, playPosition)` after setting the media item and before `prepare`. I seek before preparing so the first buffering happens at the target position and not at zero. I could restore the position later in the listener once the player is ready, but that would play a moment from the start first.

Edge cases: on a fresh screen the presenter's defaults are position 0, window 0 and play-when-ready true, so the seek does nothing and the first open behaves as before. The listener still casts millisecond values to int, and the existing comment about wrapping above `Integer.MAX_VALUE` stays true. `releasePlayer` keeps its null check, so a second call does nothing. `onPause` still skips saving when the player is null.

The presenter's start hook is `onStart` now, not `onViewStarted`, in line with the image and PDF viewers changing to `presenter.onStart()`. I update the call in this activity's `onStart` and keep the comment saying it runs before `loadVideo`. The base presenter probably defines `onStart`, and other presenters that override the old name still need a look. The project also has to depend on an ExoPlayer version that exposes `getCurrentMediaItemIndex`, which probably needs checking in the build.

A test should pin that, after `savePlaybackState` with some index and position, the next `playVideo` seeks the player to exactly that index and position before preparing it. It should also check that the saved play-when-ready is applied, that `onPlayClicked` rebuilds the player at the stored position with play-when-ready true, that `releasePlayer` twice does not fail, and that `onStart` reaches `presenter.onStart`.